The upcoming Robolectric screen tests, starting with the product page and cart, need to assert what many text fields display. Today the shared test base class has no short way to read a view's text by id, so every assertion needs casts and boilerplate. Add one shared way for tests to do this.

The abstract AppTest base already gives subclasses small static helpers like click, which performs a click and then idles the main looper. Reading displayed text has no helper, though. The product page test checks title, price, old price, comment count, cart number, money and condition, sometimes inside await lambdas. Each of those would need a findViewById, a cast to TextView, getText and toString. I'll add a protected static text(View root, int id) that does exactly that, plus an overload taking an Activity that reads from the window's decor view.

I use findViewById on a View root, not only the activity, because list rows also need reading, such as the comment content inside a ListView child. A missing id or a view that isn't a TextView will throw, and that is fine in a test since it fails loudly. I need to import TextView. The new product tests will exercise both overloads.